Today, RpLctoBaixa.setInstance(int lcto) prints any exception from loading the lcto row and then returns normally. The caller cannot tell a failed load from a good one and may use fields that are half new and half stale. Failures should reach the caller, matching the sibling setInstance loaders.

Right now setInstance re-runs the query for the given lcto and copies columns into fields one by one. Both the DataSetException catch and the generic Exception catch only call printStackTrace. A failure partway through therefore leaves the object in a mix of new and old field values, and the method still returns normally. The swallowing is the problem: the print is fine for logs, but the caller never learns of the failure. I'll keep the print and rethrow as IllegalStateException wrapping the original cause in both catch blocks. I'm using an unchecked exception so the void signature doesn't change and callers don't have to add throws clauses. This is the same approach the other setInstance loaders are getting.

Partial assignment still happens on failure, so the Javadoc keeps that sentence and only changes "not passed on" to "rethrown unchecked". Callers that relied on silent failure probably need a look. A test should make the dataset fail mid-read and assert that an IllegalStateException is thrown with the original exception as its cause.